Coroutine and callback code across the group, debt and wallet screens returns the Kotlin unit value through an opaque alias, `O3.w.a`. Readers cannot tell what that value is. These sites should refer to `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In InitGroupScreenCoroutine, invoke makes a fresh coroutine with create, runs its invokeSuspend with the unit value, and returns that value. invokeSuspend launches LoadGroupMembersCoroutine and then returns the same thing. Both spots reach the value through `O3.w.a`, a name that says nothing. The local is already typed `kotlin.Unit`, so the value is the Unit singleton. Naming it `kotlin.Unit.INSTANCE` states that directly. I keep the fully qualified form because this file already qualifies Kotlin types inline. Files that imported `O3.w` switch that import to `kotlin.Unit` and use `Unit.INSTANCE`.

The same edit goes into the other action, composable and callable classes, and into comments that mention `O3.w.a`. Behaviour should not change, since the value is the same object. Once every site is converted, the project should probably be searched for leftover uses of `O3.w`. A test should check that invoke still returns the Unit instance and that identity comparisons against it still hold.